The login view model still builds its premium state and launches its background work through an in-house flow and job layer (the flowops types and job.state.ChannelResult) instead of the standard Kotlin coroutines library that the rest of the app is moving to. That leaves two parallel ways of combining flows and launching coroutines, with a custom API surface to keep in step. The login screen should behave exactly as it does now: premium state derived from login state and the ad-removed flag, updated only on real changes, and work cancelled with the view model. It should get there using standard coroutines.

Right now the constructor starts from a MainState with every flag false. It gets the manager through MelberaLoginManager.Companion.getInstance() and takes the user-data state from a SessionV2, typed as a LoginStateFlow. It pairs that with AdPrefs.adRemovedStateRef as a StateFlowHolder and wraps both, plus a PremiumStateCollector, in a CombinedStateFlow. StateFlowFactory.distinctUntilChanged then dedupes the result into this.state. A ResumableTask built with an extra null argument, and each AuthFlowContinuation created per event, go through ChannelResult.launch in viewModelScope.

These wrappers only repeat what kotlinx.coroutines already offers: combine, distinctUntilChanged and launch. LoginClickListener is dropping ChannelResult in the same way, so keeping this class on the old layer would leave it the odd one out. I call the library directly rather than adding another thin adapter. That means FlowKt.combine, FlowKt.distinctUntilChanged, and BuildersKt.launch$default with its full argument order: scope, context, start, block, mask 3, null marker. Mask 3 leaves both context and start at their defaults, as before. The log-in and ad-removed sources become plain StateFlow and MutableStateFlow.

A few things depend on other code and I still need to confirm them. melberaUserDataState has to really return a StateFlow. adRemovedStateRef has to be a MutableStateFlow. PremiumStateCollector has to fit combine's three-argument suspend transform. MelberaLoginManager needs a static getInstance. ResumableTask needs a two-argument constructor taking the view model and the int. If any of these don't hold, those classes change too. The comments about each combine call supplying its own continuation, and about viewModelScope cancelling the task, should stay accurate.

On behaviour: both inputs are state flows, so combine emits as soon as each has a value, and nothing should wait on an absent first emission. Deduplication now relies on the equals of whatever the collector returns, which is worth checking. A test should pin four things. There is an initial emission. Flipping the ad-removed flag while the login state stays the same produces one new value. Re-setting an unchanged value produces nothing. Work launched from the constructor and from an event is cancelled when the view model is cleared.